The demo `main` in `SolidDeformedCylinder` names its instance `cube`, though the object is a deformed cylinder. The misleading name makes the example harder to read. The variable should say what it holds; the demo's behaviour and output stay the same.

The `main` method builds a `SolidDeformedCylinder` with arguments (2,2,2,10,1f,13f) and translates it by (30,30,30) through `updateTransformationState`. It then prints the four components of `boundingVolume.center` and `boundingVolume.radius[0]`. The local variable is called `cube`, probably copied from a cube demo, and it misleads anyone reading the example. Several sibling geometry classes have the same leftover (Circle, Arc, Ellipsoid, Cylinder, DeformedConeArc and others). I'm renaming those in the same pass so each demo names its own shape.

I'll rename the variable to `cylinder` and update every use: the construction, the transformation call and both print statements. Only the identifier changes, not the constructor arguments, the translation vector, the loop bounds or the printed fields, so the output is identical. No test is needed beyond compiling and checking that the demo prints the same five values as before.